Loading more articles in the depth article grid misbehaves. When a later page fails to come back from the server, the screen treats it like a first-page failure, and the "load more" footer and page counter are not reset the way a failed later page should be, so the user gets no feedback. Also, pages that do load are shown but not kept in the grid's full list of articles. A failed later page should tell the user to check the network and retry, and pages that load should be kept together with the earlier ones.

The loader thread sends message 2 for page 1 and 4 for later pages. For any null response it sends 3, whatever the page. Message 5 already does the right cleanup for a failed later page: it finishes the footer refresh via onFooterRefreshComplete and rolls pageNum back by one. But nothing in this path sends 5 on a null response. So a failed "load more" goes through the page-1 failure branch instead, and the footer spinner and page counter are probably left wrong. The smallest fix is to send 3 only when page == 1 and 5 otherwise, and update the comment that documents this mapping. I'm adding a Toast to case 5 so the user sees "数据获取失败，请检查网络后重试" and knows a retry is worthwhile.

Separately, case 4 passes moreList to updateView but never merges it into mList. Any code that reads mList, probably item clicks or position lookups, then only knows page 1. I'm appending moreList to mList before updateView, with a guard against a null mList. I still need to check that updateView doesn't also append to the same backing list, which would duplicate items. A test should cover a null response on page 2 (toast, footer completes, pageNum drops back) and a successful page 2 (mList grows by moreList's size).